The location screen, like several other classes, relies on our own `CollectionUtils` helper just to check whether the current location type is FROM, TO or EXTRA. That helper duplicates what the Kotlin standard library already provides. The app should use the standard-library collection and string functions so the in-house copies can go away, and the tab and place-list visibility must behave exactly as it does now.

In `LocationFragment`, `CollectionUtils.contains` is called in two places, each with a freshly built array of FROM, TO and EXTRA and the value of `vm.getLocationType()`. Inside the tab listener, a selected map tab hides `flPlaceContainer`. Otherwise the place list is shown again only when the type is in that array. Outside the listener, any type that is not in the array makes `viewPager` visible. I am replacing both calls with `ArraysKt.contains` from `kotlin.collections`. It takes an array and an element and checks membership by equality, so it should do the same job as the helper. I need to confirm the helper also used equality and not identity. With enum values the result is the same either way. A null location type is not in the array, so it still counts as "other".

I am keeping the inline arrays rather than pulling them into a shared constant, because this work only swaps helpers. The same move is happening in other classes. `IntercityActivity` moves to `CollectionsKt.arrayListOf`, and `SearchResult` moves to `StringsKt.replace` and `CollectionsKt.joinToString`. `SearchResult` builds its city string with "_" as the separator, and that output needs a check that it still comes out unchanged. After these moves I still have to search for any remaining `CollectionUtils` callers before the class can be deleted. A test should cover the fragment for FROM, TO and EXTRA, another type, and a null type, on both the map tab and the other tab.